The local workout table only supports writing a whole workout with put, or removing one. Callers that want to change a workout that is already stored have no way to do it without risking a new row. One caller only needs to attach video keys and video offsets to an existing workout without disturbing its other columns. Both should fail cleanly when no such workout is stored.

Today the workout table offers put, which reports success by checking the insert result against -1, along with get and remove. Nothing expresses "change this only if it already exists". Code that wants to amend a workout would call put directly. That probably creates a row for a user and swim time the phone never stored. I will add update(workout), which checks get(workout) first and only then calls put, so it returns false when there is no row.

For the video case, blindly putting a caller's Workout would overwrite fields like status, laps and syncTime with whatever the caller happened to fill in. So update2(match, fields) loads the stored row for match's user and swim time. It copies only getVideoS3Keys and getVideoOffsetMap from fields onto that row, then puts it back, and the other columns keep their values. Tests should check three things: a missing row returns false and leaves the table unchanged, update replaces every field, and update2 changes only the video keys and offsets.